When a user finishes personalizing a self-inking stamp, the flow just hides the upsell, and the stamp never reaches a cart or checkout. The stamp should instead lead to its own cart, priced by the deals server and shipped to the saved address, and from there into the app's checkout, so the order can be completed.

Today MDSelfInkPersonalizeFragment ends personalizing by calling UpsellRelay.notifyVisibilityChanged(false). That only hides the upsell, so the stamp order goes nowhere. I want the activity that hosts the flow, MDSelfInkStampActivity, to own the next step. I'm giving it a public showCart() that shows a stamp-specific cart fragment through its existing showFragment. The personalize fragment then casts getActivity() and calls it in both places where it now notifies visibility. Keeping navigation on the activity matches how showPersonalize already works. It also stops the fragment from building sibling fragments itself.

The new cart fragment builds on MDSelfInkShoppingCartFragment. It reads the shipping address from MDSelfInkStampCart and submits through MDCart.buildOrderJson(STAMP) before calling goToCheckout. That means MDCart needs a STAMP branch, and the stamp cart's address keys have to match MDCart's. A test should pin down the no-address case, where the stamp shows unpriced. It should also check that both personalize exits reach the cart screen.